The trash screen can't be reached from the main screen's drawer. Users need a drawer entry that opens the trash, so deleted notes can be found and restored or emptied. The trash test should go through that entry rather than launching the trash screen directly.

The TrashTest currently starts TrashActivity straight from an Intent through AppStart.start. That proves the trash screen works once it is open, but not that a user can reach it. The main activity's drawer has user, lock and settings entries, and none for the trash. So I am adding a drawer_trash view to the layout, exposing it as navTrash in ActMainBinding, and having MainActivity start TrashActivity when it is clicked. I prefer a drawer entry over a menu item on the trash screen or elsewhere because the drawer is where the other app-level screens already sit.

The test should then start MainActivity, click "drawer_trash" through AppStart.click, and take the launched activity with AppStart.next. The rest stays the same: one deleted note listed, and cancelling the empty-trash prompt keeps it. The pattern-lock test shows the drawer can stay locked closed until the app pattern is drawn. With no finger_lock set here it probably stays unlocked, but that is worth a check.